The folded-corner preset shape renders incorrectly. Instead of folding in a small lower right corner, an eighth of the box by default, it cuts across most of the box. Folded corners in documents should look like a small dog-ear, not a shape with most of it sliced off.

In PresetGeometry the folded corner reads its adjust value from getPoint(0) and defaults it to 18900. It then takes the fold size x1 as that value over 21600 times the width, which is 0.875 of the width. The path and the alternate curl path both measure x1 back from the right and bottom edges, so the fold spans nearly the whole box. The adjust value actually gives the fold's position from the left and top. The fold size is therefore the remainder, (21600 − value)/21600 of the width, which is 0.125 by default. The vertical leg stays scaled by height/width.

Both places that compute x1 need the same formula so the outline and the curl agree. I only change x1 and leave the path construction alone. The test builds shape 116 with the default value and checks three things: its bounds are still the full 200 by 100 box centred at the origin, an interior point such as (50, 40) is inside, and a point near the lower right corner such as (98, 48) is outside.